Parts of OtherInfoCenter are hard to follow because of short, meaningless local names. The loadData callback calls its reply `o` and uses `re` and `r` for the image and product replies. The avatar code uses `bt` and `bbc`. There is also a cast to LinearLayout in the waterfall code that adds nothing. Please rename these so the code reads clearly and drop the unneeded cast. The activity must behave exactly as it does now: the follow toggle and toast, refresh, the show-off image list, product loading, paging and the rounded avatar all stay unchanged.

The loadData override gets a reply named `o`. It passes it to the parent and dismisses the loading dialog, then branches on `what`. For 1 it flips the follow button and `isNotic` and toasts the reply's message. For 0 it resets and fetches the images again. For 2 it casts the reply to ShareImgResponse, stored as `re`, and adds the data to the columns. For 3 it casts to ProductsResponse, stored as `r`, and adds the items with the reply's time. With `o`, `re` and `r` side by side, it is easy to lose track of which value is the raw reply and which is the typed one. The avatar block has the same problem with `bt` and `bbc`.

This is a readability pass, so I only rename locals and the parameter. The reply becomes `response`, and the typed values become `imgResponse` and `productsResponse`. The avatar bytes become `bytes`, and the rounded result becomes `roundedBitmap`. Every use is inside its own method, so nothing outside them changes. The parameter name does not affect the override signature, so renaming it does not affect callers or the parent class. I keep every call, condition and order exactly as it is. That includes the `response != null` check in the image branch, which I leave in place as it stands. The page-size comparisons, the `setPullLoadEnable(false)` calls, `loadCompleted()` and `isLoad = false` also stay as they are.

The other cleanup is in the method that adds a waterfall item. It casts `waterfall_items.get(columnIndex)` to LinearLayout before calling `addView` with the item's view and layout params. If `waterfall_items` is declared with LinearLayout elements, or any ViewGroup type, the cast is redundant and can go. I still need to check that declaration. If it turns out to be a raw list or a list of plain View, the call will not compile without the cast, and I would keep it. I am not touching the `pin_mark` bookkeeping or the `loadImage()` call that follows.

I considered going further: pulling the branches of loadData into separate methods, or swapping the magic `what` numbers for named constants. That would change the file's structure more than this cleanup needs and makes the review harder. Renaming alone fixes what actually hurts readability. The Chinese comments and the log message text stay as they are.

No other file should need changes, since every renamed identifier is local. There is no new behaviour to test. What matters is that the file compiles and the screen acts the same as before. Tapping follow or unfollow still flips the button background and shows the reply's message. A refresh still clears and reloads the images. An image page smaller than `pagesize` still turns off load-more. A product reply still adds items and disables paging. The head image still shows rounded, and it stays unchanged if decoding fails.